The alert radius settings name several kinds of warning: a general danger, winter slippery road, general roadworks, fog, night roadworks and traffic control. None of these has a matching incident type today, so they cannot be represented in the incident model. Each should get its own type, and server codes must never resolve to one of them.

IncidentType is an enum where each entry carries an incidentCode. UNKNOWN is -1, and its doc says only -1 resolves to UNKNOWN while any other unmatched code resolves to null. The alert radius configuration names a handful of types that have no server code I can find: general danger ahead, general winter slippery road, general roadworks, night roadworks, traffic control and general fog. I need enum entries for them. Reusing a positive code would be wrong because fromIncidentCode is fed from server codes and could then return one of these types. Lumping them under UNKNOWN would lose the distinction between them. So I give each one a distinct negative code from -2 through -7. These stay clear of UNKNOWN's -1 and of the real positive codes, and I document why.

The question is whether these values could ever reach fromIncidentCode. Server codes are probably non-negative, so they should never resolve to these types, but I still need to check any callers that map codes for an exhaustive when over IncidentType. Those callers will need branches for the new entries, and so will the alert radius mapping, in other files. A test should confirm that fromIncidentCode(-1) still returns UNKNOWN and that all codes stay unique. If the lookup truly excludes the negative codes, the test should also check that -2 through -7 return null.